The expression-pack manager code is hard to read because its local and parameter names mislead. In ExpManager, methods such as addExp, removeExp, hasExp and findExp take a parameter called "path", but the value is a pack name that gets matched against ExpItem.name. Other locals have vague names like "f", "one", "tmp", "check", "dst", "room", "found" and "childFile". I want these renamed to say what they hold, and the redundant parentheses in the comparator cleaned up, with no change in behaviour. This matters because the name-versus-path mix-up invites bugs when callers pass real paths.

Today addExp(String path), removeExp, hasExp and findExp all take an argument called path. Yet findExp compares it with exps.get(i).name, and its own comment says it "Matches on name, not on path". addExp hands the same string to FileUtils.getExpEntry, which takes a name. So the parameter really is a pack name, and I'll rename it to name in all four methods. The File from getExpEntry in addExp and deleteExpDir becomes dir, since it is a directory that gets passed to addExpFromDir or deleteDirectory.

The same cleanup applies to the helpers that work with these objects. In LoadExpsTask I'll rename the root directory from exps to root, because "exps" clashes with manager.exps. I'll also rename the favourites entry from one to favourites, keeping type 100 and lastModified at twice the current time so it stays first. In CopyDefaultExpsTask, dst/check/tmp become dir/path/file. In FileUtils, room becomes root, childFile becomes children, the AssetManager becomes assets, and the read counter found becomes count. DeleteExpListener's constructor parameter expmanager becomes manager, matching the field. I'll keep its path field as it is for now; it probably also holds a name, and that still needs a look. I'm deliberately not renaming public methods or fields, because callers elsewhere would break.

compareItems only loses its parentheses. The conditional operator is right-associative, so the result is still -1 for newer, 0 for equal and 1 for older. No logic changes anywhere: removeExp still notifies even when nothing matched, and deleteExpDir still removes through getInstance(). Since nothing behavioural moves, the existing behaviour is what a test should pin down. findExp should return null for empty input, and the favourites item should stay at index 0 after addExp re-sorts. The comparator should keep its ordering, including for equal timestamps.